Calling showPanel twice in quick succession can go wrong. The deferred show call for the first request reads the shared panel field, which the second call has already reassigned. The wrong dialog gets shown, and the first one is left orphaned. Each request should show the panel it created.

showPanel builds a new LoginedDevicesManagerPanel and stores it in the field loginedDevicesManagerPanel. It then configures the panel and later, inside a posted Runnable, calls loginedDevicesManagerPanel.show with the SSO token, user id and game id. The Runnable reads the field when it runs, not when it is created. If showPanel is called again before that Runnable fires, the field already points at the newer panel. The older callback then shows the newer panel, possibly a second time, and the first panel never appears but stays referenced by its listeners. This also probably opens the newer panel before its own setup finishes.

I'll capture the freshly created panel in a final local right after construction and have the Runnable call show on that local. The field assignment stays as it is, since other code probably still relies on it, for example for dismissal. I don't want to guard against re-entry or dismiss the old panel here; that would change behavior. A test should call showPanel twice before the posted work runs and check that each panel instance gets shown exactly once.